The base database interactor only takes a Single of exactly its result type, so DAO calls that return a subtype cannot be passed in without a cast at each call site. It also always delivers results on the main thread. Callers also need to get results on the IO thread for background chains.

Today NewBaseDbInteractor.getSingle takes a Single<T> and composes it with rxUtil.applySingleIoSchedulers(), so the DAO call runs on IO and the result is observed on the main thread. A DAO returning Single of a subtype of T does not fit that parameter, because Single is invariant in Kotlin's view of the Java type. Some work also wants to stay off the main thread, which the single entry point does not allow. I will widen the parameter to Single<out T> and cast it to Single<T> with an unchecked-cast suppression. That cast is sound for a producer-only type like Single, and it avoids adding a map { it } on each call.

I will then add a second entry point that composes with applySingleIoSchedulersWithoutObserveOnMainThread(). I assume RxUtil offers that transformer, and I still need to check that. Tests should pin two things. A subtype Single's value should come out unchanged. The new variant should deliver its result on the IO scheduler rather than the main one.